Activity request codes across the app are bare integer literals (2002, 2011, 2014, 2015, 2017, 2020). Each one appears twice, once where a screen is started for a result and once in the matching result handler. They are kept in sync only by comments, and the same numbers are reused across screens. A typo in either place silently stops the result from being handled. Each request code should have one shared, named definition that both the start call and the handler refer to.

In SelectTemplateActivity, gotoPreview-style code starts PreviewTemplateActivity_ with startForResult(2017), and finishCurrentAfterPreview listens with @OnActivityResult(2017). The editor for the empty template uses 2015, which finishCurrentAfterEdit matches. Both handlers read the FINISH_ACTIVITY_AFTER_PROJECT_PUBLISHED cache flag. The pairing exists only because the two literals happen to agree. Elsewhere, comments such as "Request code 2020 must match…" carry the whole contract, which suggests it has already been fragile.

I want one set of int constants in the ui.base package, next to BaseActivity, so every activity can import them. They have to be compile-time constants (static final int), because annotation values like @OnActivityResult require constant expressions. A runtime-assigned field or an enum would not compile there. I'll keep the existing numeric values. That preserves current behaviour and avoids renumbering something I can't fully audit. Codes reused across screens, such as the edit code in SelectTemplateActivity, PreviewTemplateActivity and MyProjectActivity, and the picture-select code in EditAlbumPageActivity and AddPicTextOptionActivity, share one name per meaning. That is fine, because request codes are scoped to the launching activity.

The same replacement applies to MainActivity's user-center code, EditRecruitActivity's job-list code, and the project-preview code in MyProjectActivity. Comments that only restated the number can go, and comments that mention a number should name the constant instead. I should still grep for any remaining literals in the 2000 range passed to startForResult or @OnActivityResult. A useful check is a compile plus a test that confirms each handler still fires for its launcher's code, for example that returning from the preview with the flag true still finishes SelectTemplateActivity.